The URL route handler no longer builds against the current navigation and Kotlin runtime classes. It still imports a null-check helper from a package that is gone, declares a receiver id type that no longer matches the handler contract, and reads instruction header fields by names that have changed. The handler should compile again, and a route-level transition override must still replace only the transition in the header.

Right now `UrlRouteHandler` imports `Intrinsics` from `runtime`, and its `getReceiverId` override returns `Object` even though the field it returns is a `String`. When routing picks up a transition from the rule JSON, the handler calls `UiConfigParser.INSTANCE.parseTransition` and then rebuilds the `InstructionHeader` with `parseTransition` in the fifth slot. The other slots copy `modal`, `hideToolbar`, `translucent`, `scrollingConfig`, `barReactions` and `innerTabs`. Those names no longer exist on the header, which now exposes `disposable`, `loginRequired`, `refresh`, `scroll`, `barReaction` and `tabs`. So I switch the import to `kotlin.jvm.internal.Intrinsics`, narrow the return type to `String`, and pass the renamed fields to the constructor.

The constructor is positional, so I have to check every argument against the current parameter order and types, not just match the names. If `disposable` and `loginRequired` landed in the wrong slots, the code might still compile and quietly change what the header means. When `parseTransition` returns null, the instruction passes through untouched. The same renames reach `EventRouter` (`onAttach`/`onDetach`, `Function1`, `appEvent.json`) and `ShowWebFragmentAction` (`transition`, `tabs`), so those files have to move along with this one. A test should route a URL whose rule carries a transition and check two things: only `transition` differs in the resulting header, and every other field, plus `rawUrl`, `action` and `jsonParams`, is carried over unchanged. It should also check that `getReceiverId` returns the configured string.